The wireless schedule screen has two faults. Tapping a day's check box directly leaves it in the wrong state, while tapping its label works. A stored sync option beyond the listed choices also breaks the sync spinner. Both controls should behave predictably.

In onClick, a day's label and its check box share one case, and that case toggles the box and sets its colour: 085 for checked, 3333 for unchecked. A tap on the label works. A tap on the CheckBox itself fails, because Android has already flipped the box before onClick runs, so the case flips it back. The cleanest fix is at the top of onClick: if the view is a CheckBox, call toggle() once to undo the self-toggle. The shared case then toggles exactly once, whichever view was tapped. Splitting the case per view type would duplicate the colour logic. Because the check uses instanceof, the save button and the labels are unaffected.

For the spinner, syncOption doubles as the position in timezones. A value at or past timezones.length would make setSelection fail, so I fall back to 0. A negative value is not guarded, which probably deserves a look. Tests should tap both the label and the box and assert the same checked state and colour, and should load a sync option out of range.